Content scripts call score-drop helpers at the end of a spell or when an enemy dies, such as drops.spawn(self), scores.award(self), or a drop call with a stage, spread and count. Under the item and score names (items, rewards, drops, bonus, scoreEffects, scores, loot) these calls either shake the screen like the effect names do or have no matching overload at all, so no score pickups ever appear. Under those names, the calls should scatter score pickups that fly out, slow down and then follow the player. The effect names should keep behaving as they do now.

Today DropActions has one meaning for its stage call. create(stage, amplitude, frames) returns motionFactory.shake, and build and buildAndReset just forward to it. The class is reached under a long list of script names (dissolve, lasers, finish, explosions and so on), and for those, a shake is right. Scripts also use item and score names, and there the same argument shape means "scatter this many pickups this far". Those scripts also call forms that take an enemy, like spawn(self), release(me) and award(self). The class has no way to tell which family it was reached through, so score calls come out as screen shakes or don't resolve.

I could write a separate items class. But the scripts use the same method names and argument lists under both families, and build, buildAndReset and the new scatter, spawn and drop variants all funnel into create. So I'll keep one class and add a dropsItems flag set in a second constructor. The existing constructor chains to it with false, so current registrations don't change. Inside create, the flag picks between the shake and a deferred spawn wrapped in motionFactory.run, so the result is still a TextStyle that can sit on a timeline. The registration that builds the class under the item and score names also has to pass true, and I still need to check where that registration lives.

For the enemy forms, release(EnemyBase) without the flag casts to Bullet2 and calls the existing bullet overload. That keeps "put it on the spawner" intact for the effect names. With the flag, it copies enemy.worldPosition into a new Vector2 at call time and spawns ENEMY_DROPS pickups (10) with spread 10f. The copy matters because the enemy may move or go back to its pool before the run action fires, and the pickups should appear where it was when the call was made. The stage form copies stage.defaultFocus the same way. award(EnemyBase) routes through release, and so does spawn(EnemyBase) when the flag is set.

spawnItems does the real work. It returns at once if stage.frozen, so a frozen stage gets no pickups. For each of count items, it takes a pickup from game.hitCountPool and styles it with HitCountEffect.applyHitCountStyle at HitCountTier.ONE, the smallest tier, matching what EnemyBase builds for hit counts. It places the pickup at the point and picks a random angle from AngleCache between 1 and 360. Speed is random from 1 to 1 + spread / 2, and a negative spread is clamped to zero so the range never inverts. Life is k.f(speed) * 5; what k.f does is unclear to me, so I'll check that it gives a sensible positive frame count at speed 1. The pickup gets a move that eases from speed to 0 over life, a matching lifetime, and a follow-up action so it homes on the player as other score pickups do. It is then activated and added to the stage through trailFactory.wrap. A count of zero or less spawns nothing.

Other edits in the same change move TaskActions.whileNot to a different Condition type, and they add overloads to BulletFactory, TweenActions and TaskActions. Those are separate from this drop logic, but they need to compile against the same imports, so I'll build everything together.

Tests should check several things. Under the item names, create returns a run action and never a shake. Running it adds exactly count pickups at the captured focus. A frozen stage adds none. A negative spread still gives speeds of at least 1. Under the effect names, create still shakes and release(EnemyBase) still reaches the bullet spawner path. The enemy form should spawn ten pickups at the position the enemy had when the action was created, not when it ran.